The card balance recharge screen misbehaves on the patient/card list and the balance display. If the network request for patient cards fails, nothing tells the user. When a patient has several linked patients, only the last one is kept in the list. When the user has no card, an earlier card number can still be used for later balance lookups. An empty balance response is treated as valid data. The screen should warn about network failure, keep every patient's cards, forget a stale card, and ignore an empty balance result.

At present the patient-card request parses a JSON object whose keys are patient strings. For each key it builds a PatientAndCardBean, then calls patientCards.clear() just before adding that bean. So each pass through the loop wipes out the previous patients, and only the last key survives. The clear belongs once, right after the JSONObject is built and before iteration starts. That still resets the list on every refresh without throwing away entries from the same response. The onError callback is empty, so a failed request leaves the screen silent. A short toast, "请连接网络", through ToastUtils.showShort fits the feedback style used elsewhere.

When there is no card, the code makes the add-card row visible if the hosExtend config at index 22 is "true", and sets the label to "暂无就诊卡". It leaves cardNumber untouched, then calls loadCardBalance(). That means a card number left over from an earlier selection can probably still drive the balance request. Setting cardNumber to null in that branch keeps the field in step with the label. Whatever reads cardNumber in the balance path still needs a check that it handles null gracefully. In the balance callback, the current check on balanceBeans is only that it is non-null. An empty list gets through and the formatting code probably indexes into it, so I also require the list to be non-empty.

Tests should cover the following. A response with two patient keys yields two entries in patientCards. A repeated load does not duplicate entries. The no-card path clears cardNumber. An empty balance array leaves the display unchanged rather than crashing. A failed request shows the toast.